The pinch test in EffectViewActivityTest is hard to follow. The helper that sends two fingers does not say how POINTER2_DOWN sequences them. The test also puts a touch at an offset from the dragged view without saying why that point was chosen. Readers should be able to see both without tracing the code.

The test first drags the view: it sends ACTION_UP at (55, 45) and asserts a translation of 50 and 40. It then builds x and y as the view's left plus 60 and top plus 50, and hands them to fingers with POINTER2_DOWN followed by ACTION_MOVE. The offset arithmetic is not obvious. The view has moved by 50 and 40, so adding 60 and 50 puts the first finger 10 px inside the dragged view. I state that in a short comment beside the line rather than rewriting the expression in terms of the translation. That way the test's numbers stay exactly as they are.

The javadoc on fingers explains the coordinate frames but not how POINTER2_DOWN behaves. With that action the first finger goes down alone, and then the second joins it. I add one sentence saying so, since that ordering is what a two-finger gesture needs. Both edits are comments only. No behaviour changes and no other code needs updating, so no new test is needed.